The shared helpers for starting another screen and for the email pattern now have a different calling form. The screen-navigation helper is called on the activity itself, and the email pattern is read as a property of Utility. The login screen still uses the old forms, so it no longer matches the helpers it depends on. Update the login screen to the new forms without changing its behaviour. The forgot-password and sign-up links, the move to the home screen after login or registration, and email validation must all keep working as they do now.

Today the login screen's click handler sends tv_fPswd to ForgotPasswordActivity and tv_signup to RegisterActivity by calling goto(mActivity, intent). The three observers, for mLoginSuccess, mRegisterResponse and mRegisterSuccess, each hide the progress bar and call goto(this@LoginActivity, intent) to reach HomeActivity. They then call finish(). The mLoginSuccess observer also shows a toast first. Validation checks the email against Utility.getEmailPattern().toRegex(). The helpers have changed shape. goto is now called on an activity receiver and takes only the intent. This matches the new SplashActivity, which calls gotoFinish(Intent) on itself. The email pattern is now read as Utility.emailPattern, which ForgotPasswordActivity also uses. Probably Utility is now a Kotlin object, so a getter reads as a property.

I am moving every call site to the receiver form rather than keeping an adapter with the old two-argument signature. An adapter would leave two ways to do the same thing. Inside the anonymous Observer objects, a bare goto would still resolve against the activity, because Observer declares no goto of its own. I still keep the explicit receiver this@LoginActivity there, and I use mActivity.goto in the click handler, where mActivity is probably the activity reference that BaseActivity holds. The intents do not change: they are still built from mActivity and target the same classes. finish() still follows each navigation to HomeActivity. The email check is the same regex with a different accessor.

Other screens that still use the two-argument goto or getEmailPattern() need a look, because they would break the same way. A test should confirm four things. Tapping each link opens the right screen. An empty email gives the enter_email dialog. A malformed email gives enter_valid_email. A successful login or registration reaches HomeActivity and closes the login screen.